The checkout test in CheckoutStepsTest fills in the Dutch billing address form (Anna de Vries, Keizersgracht 100, Amsterdam) by hand. The shared CheckoutFlow helper already types the same address. I want that address entry defined in one place so the test and the helper cannot drift apart.

Right now guestWithAddress in CheckoutFlow does several things in a row. It starts checkout, continues, clicks checkout_address_info_payment_button_add, types Anna de Vries's address into the foreground form, saves it, and then calls next(). The step test can't use guestWithAddress. It has to assert between steps: that nextButton() is disabled before the address exists and enabled after. So it repeats the same clicks and the same type calls word for word. Any change to the form's fields would mean editing two copies.

My plan is to move the address part of guestWithAddress into its own package-private method on CheckoutFlow. It will open the form, type the fields and save, and it will not advance. guestWithAddress will call that method and then next(), as it does today. The test will call it between its two assertions. I'm keeping next() out of the new method on purpose, because the test needs to check that the button is enabled before anything moves forward. The test's assertions stay the same, and they should keep holding: disabled before the address is added, enabled after.